The account-safety page has no remote switches for its newer behaviour. These are building its rows from the account_safe plugins, showing the display form of the mobile number, sending the password row to the binding sheet, and offering account deletion. Each should be toggled from config independently, so the rollout can be staged and pulled back without a release.

ConfigHelper already exposes each remote switch as a small static boolean wrapper around isOn with a string key, for example isHideInvisibleOrgEnabled reading "hide_invisible_org". The account-safety work needs four more gates. They are account_safe_plugin, account_safe_display_mobile, account_safe_pwd_bind_helper and account_safe_unregister. I'll follow the existing pattern with one named method per key and a short doc comment each. The alternative is letting callers pass raw strings to isOn. That would scatter key literals across the page and make typos silent. Named methods keep the keys in one place. Presumably isOn treats a missing key as off, so the default is the old behaviour, but I should confirm that.

The local pieces, such as the dismissed-tips preference and the login-email check on UserProfileExtensionObject, belong in AppFlags and the model, not here. The account-safety page itself still needs a look to wire these checks in. A test should pin each method to its exact key string and show that an unset key reads as disabled.